The account test's popup helper hands back only the region-picker list, so other test classes cannot reach anything else in a popup window. The upcoming shop tests need to tick a brand in a filter popup and press its commit button. The helper should expose the whole popup so any test can use it.

Today the static helper pop(Activity) reads the views from the shadowed window manager. It takes the last view added, and then calls findViewById(R.id.recycle_pop_recycle) on it. That fixes the helper to one popup layout, the address region picker. The new shop test opens a goods filter popup. That popup has its own list, shop_goods_pram_pop_recycle, and a commit button, shop_goods_pram_pop_commit. With the current helper the test cannot reach either.

I will make the helper return the top popup View and rename it popup. Callers then look up whatever child they need. Adding a second lookup-specific helper would only repeat the window-manager code. The single existing caller, the region pick in the address job, becomes popup(add).findViewById(R.id.recycle_pop_recycle). Its behaviour stays the same. The helper keeps relying on the newest window being the popup just shown. ShopJobsTest imports popup statically, so the method stays static and package-visible.